The VPN start path in VpnStartTask and VpnActivity still goes through short, unclear wrapper names: AppStore for settings storage, ProfileRepository for profiles, and VpnCore for starting the service. The Shadowsocks library's own DataStore, ProfileManager and Core already expose the same operations. Having two names for one thing makes the connect flow hard to follow and easy to get wrong. The start path should talk to the library's objects directly, with no change in behaviour: the same profile is picked or created, "profileId" is saved and announced, and the service starts.

Today VpnStartTask runs its work under an 8-second withTimeoutOrNull. One child launch waits 2 s. The other looks up profile 0 through ProfileRepository.find and, if it is missing, creates it with ProfileRepository.add. It then writes a KeyValuePair "profileId" into AppStore.store through store.dao.put and calls store.notifyChanged. After the timeout block, VpnCore.start() runs. VpnActivity separately reads "serviceMode" from d5.AppStore.store. These wrapper objects are probably thin aliases, but their names hide which library calls really happen.

I plan to swap each call for its library equivalent one for one: ProfileManager.getProfile and createProfile, DataStore.publicStore with kvPairDao.put and fireChangeListener, and Core.startService. I'm choosing a straight swap over adding yet another helper because the library objects already cover every operation the task needs. The control flow stays the same. A timeout still falls through to starting the service. An exception from a child still skips the start, and the comment should name Core.startService instead of VpnCore.start. In VpnActivity the "serviceMode" read moves to DataStore.publicStore.getString, keeping the "vpn" fallback for a null value.

The risk is a semantic gap between old and new calls. I still need to check that AppStore.store and DataStore.publicStore point to the same backing store. I also need to confirm that fireChangeListener reaches the same listeners notifyChanged did, and that createProfile assigns an id before profile.id is saved. Any other users of the old wrappers, in files not covered here, need updating too. A test should pin down three things: with no profile 0, one is created and its id is stored under "profileId" and announced; when the timeout elapses, the service still starts; and a missing "serviceMode" still yields "vpn".